The attachable player view drives playback through a player type and methods whose names say nothing, such as single-letter calls and opaque types. The same holds for the error listener it installs and for the callback it notifies. Nobody can tell at a glance what attach or detach does to the player, so the code is hard to review or change safely. The view should work against the standard media3 ExoPlayer and Player.Listener API, and its callback should be a plain Kotlin function. Behaviour must stay the same.

Today `attachPlayer` reuses `player2` if it exists, or builds one through `AerialPlayer.createPlayer(getContext(), quality, 12)` and gives only that new player a `PlayerErrorListener`. It then resets and wraps a media item in an unclear list type. After that it runs a string of calls: `i0()`, `t(items)`, `i0()` again, `S(sources, -1, -9223372036854775807L, true)`, `K()` and `T(true)`. As far as I can tell that sequence probably means "set media items, resetting position, prepare, play when ready". `detachPlayer` clears the view and `player2`, then calls `L()`, which looks like release, and reports false through `callback.a`.

I want to type `player2` as `androidx.media3.exoplayer.ExoPlayer` and turn that call sequence into `setMediaItems(items, true)`, `prepare()` and `setPlayWhenReady(true)`. The item list becomes an `ImmutableList` from `AerialPlayer.INSTANCE.buildMediaItem(map, quality)`, and detach calls `release()`. I'll drop the bare `i0()` calls rather than keep look-alikes, on the assumption that the public methods do their own thread checking internally. `callback` becomes a `Function1` invoked with `invoke(false)`. The player factory changes to `AerialPlayer.INSTANCE.createPlayer(context, quality, false, false)`, so its new signature in `AerialPlayer` needs a check. `PlayerErrorListener` has to implement `Player.Listener` with `onPlayerError` and `onRenderedFirstFrame`, which lets the empty overrides go. Other holders of the player, such as `ListenerEffect` and `PlaylistSeeker`, move to the same types.

The ordering rules must survive the change. Only a newly created player gets a listener, so each player has exactly one. The callback receives false at every attach and every release. `player2` is cleared before `release()`, so the listener's identity check drops late errors. A test should cover several things: the first attach creates a player and adds one listener, and a second attach reuses it without adding another. Attach also sets the single media item, prepares, and sets playWhenReady. Detach releases the player and reports false. An error raised after detach must not reach the callback.